The camera view model currently delivers its states synchronously. It should hand them over through the main thread's message queue (posting) so that background work can update the UI safely. The unit tests then have to keep observing every state the view model emits in order, including the permissions state.

The view model is switching to posting its states, probably via postValue on a LiveData, rather than setting them directly. One existing test calls onStart, onTakePhoto and onDonePhoto back to back and the other calls only onStart, and both then read the collected states immediately. With posting, nothing reaches the observer until the main looper runs. Also, several posts made before the looper drains probably merge into only the last value. So the tests either see an empty list or miss the intermediate camera orientation and preview states.

I drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() after each call, not once at the end. That way each posted state is delivered before the next one can overwrite it. Looping over the three method references keeps this short, and a comment explains why the idling is needed. In the permissions test I idle once after onStart, so the assertion that exactly one PermissionsState arrives still holds. The tests should pin down that the back-camera orientation state appears and that exactly one preview bitmap is emitted. The view model's own change lives elsewhere.